Every call to the app's getDaoSession opens a fresh helper and writable connection on "yilutongandrepair-db", so callers across the app pile up separate database connections that are never shared. The database should be opened once and reused for all sessions, while still only working after onCreate has stored the context.

Right now getDaoSession builds a new DaoMaster.DevOpenHelper on GetContextInApp() each time, takes its writable Database, wraps it in a new DaoMaster and returns a session. Nothing closes these helpers, so each caller ends up with its own open connection to the same file. That wastes resources, and several connections writing to one SQLite database can conflict. I'll keep a single static DaoMaster, create it lazily on first call, and hand out newSession() from it each time. Callers still get a fresh session per call, so the public behaviour barely changes. Keeping one shared session instead would mean sharing the identity cache across callers, which is a bigger change than needed.

Because the field is static and callers may be on different threads, I'll make the method synchronized. That way the null check can't race and open two connections. A static field also outlives a single Application object, so onCreate should reset it to null after setting mContext. Then a later application instance doesn't reuse a connection tied to the earlier one. A test should check that repeated calls return different sessions built on the same DaoMaster and database.